The chat display view has two runnable classes that do exactly the same thing: both scroll the chat to the bottom. The redundant duplicate should be gone, and both the incoming-message path and the filter-switch path should keep scrolling to the bottom as they do today.

ChatShowView keeps two runnables. myRunable is rescheduled on incoming messages and myRunable2 on filter switches. Each belongs to its own inner class, MyRunable and MyRunable2, and both run() methods only call scrollToBottom(). The second class adds nothing but maintenance surface.

I'll delete MyRunable2 and make myRunable2 a second MyRunable instance. I'm keeping two separate fields instead of merging them into one. The comment says each path reschedules its own runnable, which probably means removeCallbacks on one field so a pending scroll for the other path isn't cancelled. Sharing a single instance could change that cancellation behaviour. Any other reference to the MyRunable2 type needs a search and a switch to MyRunable, though I expect only the field uses it. A test should confirm that posting either runnable still scrolls to the bottom, and that removing callbacks for one leaves the other scheduled.